When the runner feeds portal messages from a file and one of them makes the app start a screen for a result, such as the Facebook sign-in, that screen is never answered. Any reply that depends on it is lost. The runner should back out of such screens the way a person would, so the pending request gets its answer.

Today PortalRunner reads each line of the messages file and splits it into key, requestId and JSON data. It sends the message through host.send and prints the scripts that come back. If the app starts an activity for a result, nothing under Robolectric ever answers it. The callback that would reply to the page, probably FacebookService's callback manager for fbLogin, never runs, so the runner's output misses that answer. The host now has backOut, which cancels the pending start-for-result and returns its intent, or null when there is none.

So after each send I call host.backOut(). When it returns a screen, I print a line naming it and then print whatever host.settle() yields, because the cancelled result is answered asynchronously. This goes inside the existing try, so a throw is still reported as a bridge failure. I am choosing to cancel rather than fake a success, because cancelling is what a real person backing out produces, and it matches SignInReviewTest. The doc comment also needs to describe this. The test already fixes the intent action as com.facebook.LOGIN, and after settling both fbLogin requests are answered with an error.